Phone-based third-party auth does nothing today. When a caller invokes TUDCAuthByPhone with a country code, phone number and SMS code, the listener is remembered, but no request is ever sent. The listener is never called back and its entry is never cleared. Callers wait forever and the stored listeners pile up. Phone auth should actually go to the TUDC backend. The caller's listener should hear exactly once: completed on success, an error with the server's code and phrase on failure, and an error right away if the request cannot be started.

Right now TUDCAuthByPhone makes a random UUID as user_data. It assigns the listener to the thirdPartyAuthTudcListener field and puts it in mThirdPartyAuthTudcListenerMap under that id. Then it returns. Nothing sends a request, and the result dispatcher has no branch that reads that map for this flow. The class's own comment already admits nothing calls the listener back or removes the entry. So this is an unfinished stub, not a subtle bug. It also leaks one map entry per call.

The other requests in this class all follow one pattern, and I want to reuse it. Call into tudcCenter with user_data and `this` as the result callback, keep the listener keyed by that id, and in the result method look it up by requestId, fire it, and remove it. So I call tudcCenter.TUDCAuthByPhone(country_code, phone_number, sms_code, user_data, this). I store the listener only when the returned value is non-zero. A 0 result means the request was not started. In that case I report straight to the listener with onThirdPartyAuthTudcError(4100, "") and store nothing, so no stranded entry is left behind. I am inferring that 0 means failure from how the code is meant to read. The other call sites and tudcCenter still need a look to confirm that reading and whether 4100 is the right code. The listener can be null, so the direct error call needs a null guard.

On the result side the dispatcher picks a map by reqType. I add a case 7 for auth by phone in both branches. When uri is 0 it calls onThirdPartyAuthTudcCompleled(true). Otherwise it calls onThirdPartyAuthTudcError(uri, phrase). Both branches remove the entry whether or not a listener was found. Both check requestId with TextUtils.isEmpty like their neighbours. The error branch gets the phrase after the existing 4098 replacement, so auth errors share that behaviour. I also update the doc comment that lists the reqType mapping. I need to check that the auth-by-phone request really uses type 7 and that no other case already claims it.

One wrinkle stays: the method still writes the shared thirdPartyAuthTudcListener field, and the dispatcher overwrites it too. I keep that to match the surrounding code. The map, not the field, is what routes callbacks per request. With two phone auths in flight at once, each one still resolves its own listener by id.

Tests should cover four cases. First, a result of 0 from tudcCenter calls the error callback with 4100 once and leaves the map empty. Second, a non-zero start followed by a uri 0, reqType 7 result calls completed(true) once and empties the map. Third, a non-zero uri calls error with that code and phrase and empties the map. Fourth, an empty or unknown requestId, or a null listener, does not crash.